When a project's Scenes.dat (or Index.dat or the player file) has a format error, the format alert appears, yet the app carries on. If a player list was still read, it goes ahead and starts a scene from half-parsed data behind the alert. Any file that fails to parse should keep the scene from starting. Only the format alert should show, so the user is not dropped into a broken scene.

Right now the three parseXml calls for Index.dat, the scenes file and the player file run one after another, and their results are thrown away. The only thing that decides between the normal branch and the error branch is whether GlobalData.playerList is non-null and non-empty. A bad Location value in Scenes.dat therefore raises the "Scenes.dat 格式錯誤" alert, but the player file still parses fine, so the check passes and a scene starts anyway. parseXml already returns a boolean. I'll collect it into one flag and add that flag to the existing condition.

Each later parse should be written as `parseXml(...) && parsed`, not `parsed && parseXml(...)`. That way every file is still parsed even after an earlier one fails, and the order stays the same. A short-circuit would skip later files, and the code probably still depends on Index.dat filling projectObject before the other paths are read. I'm leaving the null/empty player list check in place and updating the comment to say either case goes to the error branch.

A test should corrupt Scenes.dat, start the activity, and then check two things: no scene runs, and the alert reads "Scenes.dat 格式錯誤". It should then dismiss the alert and confirm nothing starts afterward.